The notices tab, notice search and the notice screen need a view model they can get from the Koin setup, the way the profile and onboarding screens already do. Without it those screens cannot be wired in or hold their state across configuration changes.

The Koin module already registers the app's screen view models. FullScreenViewModel takes no arguments, while OnboardingViewModel and ProfileViewModel get the application plus injected dependencies through androidApplication() and get(). The new notice view model needs the application, a NoticeRepositoryImpl and FirebaseAnalytics. Because its constructor takes the application and extends AndroidViewModel, the registration follows the same pattern: NoticeViewModel(androidApplication(), get(), get()), with the import added next to the other view model imports.

The two get() calls only resolve if NoticeRepositoryImpl and FirebaseAnalytics are bound somewhere in the graph. ProfileViewModel also takes two get() arguments, so FirebaseAnalytics is probably bound already. The repository binding still needs a check, and I will add it if it is missing. A Koin module check test, or simply resolving NoticeViewModel in a test, should confirm the graph resolves without a missing-definition error.